Several screens call `setVisibility` with raw numbers (0, 4, 8) instead of the named Android visibility constants. Readers must remember what each number means, and some places explain it in comments. The calls should use the named constants so the intent is clear without changing behaviour.

In this handler, when an ad is about to be loaded on the splash screen, the code fades in `progressAds` on the `SplashActivityBinding` by calling `setVisibility(0)` and then starting the fade-in animation. Zero is `View.VISIBLE`, so it works, but the literal hides that. The same pattern runs through the loading dialog, tutorial, language screen and book detail adapter. There, comments carry the meaning ("8 is View.GONE, 0 is View.VISIBLE") and the numbers sometimes mix with INVISIBLE (4).

I'm replacing the literal with `View.VISIBLE` and adding the `android.view.View` import, since this file doesn't import it yet. The named constants have exactly the values the literals had, so runtime behaviour stays identical. A test would only need to confirm that `progressAds` ends up visible before the animation starts. The comments elsewhere that decode the numbers probably become redundant and need a look.